The game screen's service wiring no longer matches the objects its providers hand out. Several provider results are cast to types the screen never receives: a view model, a piece-character map, a repository, a game snapshot, an engine, rules dependencies and a review service. Opening a game therefore fails instead of building the screen's services. The factory should pass each provider's actual object through unchanged. That means the board touch/key input handler, the in-game menu, a delayed-task scheduler, the tutorial slides, the shop and results screens and the board editor's controller factory. The sound settings also come from the app's settings package.

In its get method, GameFactory pulls one object from each injected provider and casts it before handing it to the screen's services. It casts boardProvider to ViewModel, viewProvider to PieceCharMap and fontProvider to Repository. It casts rulesetProvider, playerInfoProvider and historyProvider to GameSnapshot, Engine and RulesDeps, and achievementProvider to ReviewService. Those types no longer describe what the bindings produce. The module binding that used to yield an AdapterHolder now yields the board input object. The factory case that built a Widget from the presenter, piece view, move handler, options and variant now builds that same input object. The services class also drops Engine, PieceCharMap and GameSnapshot from its imports, in favour of the menu, shop, results and editor factories, the scheduler and the tutorial slides.

The cause is a type mismatch, not a logic error. The casts name classes that the services constructor probably no longer accepts. Even where the code compiles, a cast to a class the provider does not return throws at runtime as soon as the game screen is built. The SoundSettings import points at the wrong package as well. The screen action runner reads sound settings from the app's settings package, through screen.game.soundSettings and its preferences, so the factory has to use that same class.

I retype each cast and swap the imports to match. I do not touch the arguments or the provider calls. The comment above the block matters here: provider resolution has side effects that later code relies on, and reordering the calls changes them. So every get call stays where it is. That includes moveProvider.get(), which is resolved and then dropped. Only the type in each cast changes. One could instead cast everything to Object, or widen the constructor parameters. That would hide the mismatch and move the failure deeper into the screen, so I prefer exact types that fail loudly if a binding drifts again. I keep the local variable name viewModel even though it now holds the board input. Renaming it is cosmetic, and I leave it for later.

The risky part is positional matching. The constructor takes a long list of arguments, and many of the new types sit next to similar ones: ShopScreenFactory and ResultsScreenFactory next to PromotionScreenFactory and EndScreenFactory, and GameMenuFactory near HelpMenuFactory. A cast that is right in type but in the wrong slot would compile only if two adjacent parameters share a type. So I check each position against the constructor's parameter list rather than trusting the import list. The fontProvider slot now carries a Scheduler, which runs a task once after a delay in seconds through the gdx Timer. The name fontProvider is unclear for that, but I keep it.

Beyond this class, the services fields and the screen action runner have to agree: it now reads services.gameManager and screen.game.soundSettings. The bindings that feed boardProvider and the other providers also need a look, to confirm they return exactly these classes. Anything else that still imports the old ViewModel, PieceCharMap, Repository, GameSnapshot, Engine, RulesDeps or ReviewService probably needs the same treatment.

A test should build GameFactory with stub providers that return instances of the new types. It should assert that get returns services whose fields hold those same instances in the right slots. It should also record the order of provider calls and check that it is unchanged, moveProvider included. A second check is that a provider returning the wrong type fails at construction, not later during play.